The typography tokens in the design_token package use mixed casing. Size-only tokens such as `L` and `XL` are capitalised, but the weighted styles are lower camel case: `mMedium`, `mRegular`, `xL2Medium`, `lMedium`, `sRegular`, and the small token `s`. Feature code imports both kinds side by side, so the naming looks inconsistent and people keep having to check which casing a given token uses. The tokens should follow one capitalised convention, and every screen that uses them, such as the hotline details screen, should keep compiling and render exactly as it does now.

The hotline details screen currently imports `L` next to `mMedium`, `mRegular` and `xL2Medium` from `shop.shop_apotheke.com.ixlenor.design_token`. It applies these as `style` arguments on `Text` in `Introduction`, `WorkingHours` and `CallAction`. The title uses `xL2Medium`. Body text and the working-hours period use `mRegular`. The support hint and the time column use `mMedium`. Other screens show the same split: `XL` sits beside `mMedium` in one import block, and the voucher explanation imports `s`, `sMedium` and `sRegular` along with `lMedium` and `xLMedium`. The inconsistency comes from how the tokens are named in the token package. The call sites are fine.

I am renaming the tokens themselves to `MMedium`, `MRegular`, `XL2Medium`, `LMedium`, `XLMedium`, `S`, `SMedium` and `SRegular`, and updating every use. Adding capitalised aliases or wrappers inside feature modules would also fix the look, but the old names would stay live and the two spellings would drift further apart. A typealias-style forwarding layer only makes sense as a temporary bridge, and every consumer is in this project, so a clean rename is simpler. In this file the work is mechanical: swap the three imports, then swap each `style =` reference. The colors from `AppTheme.colors` and the padding values stay as they are.

The edge cases are name collisions and missed references. `S` and `L` are single letters now, so I need to check that no file already has a local or imported symbol with the same name that would shadow the token or become ambiguous. The declaring token file also has to change, along with any previews, tests or other modules that still reference the lowercase names. I'll search the whole project for the old identifiers and not rely only on the compiler for the modules I happen to build. Comments that mention tokens by name, such as the "shape s." note near the voucher surface, probably refer to a shape token and not a typography one, so I'll leave them alone unless they clearly mean the renamed style.

This is a pure rename, so the behaviour to protect is visual. A full build of all modules must compile. Any existing screenshot or snapshot tests for the hotline details, voucher and cart screens should produce identical output, which confirms that each renamed token still points at the same text style.